The teacher homework screen test needs to drive the review-state filter the way a learner's finger would. It should press the segment over the list, pick a state, and close the panel with the mask or the time segment. Today the only real-touch helper, which dispatches a down and up through the window rather than calling performClick, is private to the seeded WeGo test. Other test classes cannot use it without copying it. The wanted outcome is one shared real-touch helper that any screen test can use, with no duplicated copies.

Right now SeededWeGoTestTest has a private tap(View). It finds the view's location in the window and computes the centre. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent, and then idles the main looper. It uses this for the answer options and the voice_close button. The shared SdkTestSupport already has a tap helper, but that one ends in performClick, which skips the touch path. I now want that real-touch behaviour in TeacherAndMemberScreensTest, for the filter segments and the panel. That probably matters because those views react to the touch itself, so performClick would not test them properly.

I'll move the body unchanged into SdkTestSupport as a public static touch(View), next to the existing tap. It can't also be called tap, because the teacher test already statically imports SdkTestSupport.tap. A second tap with the same signature would clash, and the two would be easy to confuse. In the seeded test I switch both call sites to touch, add the static import, and drop the private method. The SystemClock and MotionEvent imports then go unused there and come out. Looper stays, because other code in that file still uses it. SdkTestSupport already imports MotionEvent and Looper, so it only needs SystemClock.

Behaviour must not change, so the seeded test should pass exactly as before. In the teacher test, the new checks should confirm three things. Commented and no-comment filters reload the list with the matching speech_btn visibility. The all filter brings the count back. The back_view mask and right_segment each leave filter_view GONE.